Several fields on MainActivity have names that do not match what they hold, and the result handler that fills them is hard to read because of it. The server's "today" date is stored in a field called cinemaName. The notice text view is called placeholderText. The movie id sent to the movie detail screen is called movieDetailUrl. A reader of the play-info handler or the item-selected handler is misled at each of these spots. I want these fields renamed to say what they contain, with no change in behaviour, so the date comparison and the detail navigation read correctly.

Right now MainPlayInfoResultHandler takes the "today" field from the response and writes it into activity.cinemaName. A comment is there only to explain that cinemaName really holds today's date. Later the handler compares each movie's first show_date against that field. When the dates differ, it puts a DaysAndPreferential with preferetial "2" and today's date at the front. When the movie's days list is empty, it uses the same field as the show_date of a newly added entry. The notice branch finds tv_main_notice_content and keeps it in placeholderText. The else branch stores playInfos.get(0).movie_id in movieDetailUrl.

None of this is a logic bug. The names are simply wrong. MainActivity already documents the date field as the today date returned by the API. movieDetailUrl is passed to Navigator.openMovieDetail as the movie id, and ItemSelectedHandler also copies it into MainActivity.selectedMovieId. So the names should be today, noticeText and movieDetailId. Another option is to leave the fields alone and add more comments, but the existing comment shows that approach already failed to keep things clear. Renaming removes the need for it, and I'll reword the comment so it names the field correctly.

The fields are package-private on MainActivity, so every access from the same package has to change together. That means the declarations in MainActivity and the onClick path that opens movie detail. It also means both handlers: this one, and ItemSelectedHandler, which sets movieDetailId and selectedMovieId. While I'm in MainActivity, tagClickListener2 gets a clearer name, menuListener, since it holds a MenuStateListener. I still need to check for any other class that reads these fields or that listener. The compiler will catch any reference I miss.

Behaviour must stay the same. A test should check three things. First, when the first show date differs from the server's today, a "2" entry with today's date is put at index zero. Second, an empty days list gets one entry dated today. Third, tapping movie detail passes the current movie's movie_id to openMovieDetail.